The function charts' face library and vehicle library lists come back empty every time, whatever group is asked for. The video module keeps its library persons and cars in its own tables, so the charts could list them, but today they show nothing. Given a group, each list should show that group's members, ten to a page, paged the same way as the access control alarm list on the same service: the page counts from 0, and a page below 0 gives the first. A person row should carry id, pin, name, list type and list name. A vehicle row should carry id, licence, owner, plate colour and car type.

Right now getFaceLibraryPersonByGroupId and getVehicleLibraryPersonByGroupId ignore their arguments and return a ZKResultMsg wrapping an empty list. Their parameters are named areaId and defaultSize, which misdescribes them: the caller passes a library group and, like the alarm method, a page number. Only the access control alarm method does real paging. It builds a TypedQuery<Object[]>, sets the first result to Math.max(page, 0) * PAGE_SIZE and the max results to PAGE_SIZE. It then turns each row into a LinkedHashMap, using a names array declared inside the loop. The class comment also says the libraries give no rows, which stops being true.

I don't want to copy that loop three times. I'll pull it out into a private static page(query, page, names...) helper that maps columns to the given names in order, and have the alarm method call it with its existing seven names. The alarm output keys and their order stay the same. The two library methods then each come down to one JPQL query plus a list of names. I'm using a projection query rather than loading whole entities. That keeps the rows small and the keys under my control, so the person's name comes out as persName next to persPin.

Persons come from VidPersonnalManage, filtered on p.groupId and ordered by persPin. Vehicles come from VidCarList, filtered through the association c.vidCarGroup.id and ordered by license. The order matters, because without it paging across calls isn't stable. I still need to check those field names against the entities, especially that VidPersonnalManage holds groupId as a plain column while VidCarList reaches its group through vidCarGroup. A null groupId will just match nothing, which seems acceptable. Because the method signatures change only in their parameter names, the interface and callers stay compatible. The doc comment needs rewording so that only the intelligent video alarms remain empty.

Tests should pin down a few things. Page 0 and a negative page both return the first ten rows, sorted by pin or by licence. Page 1 starts at the eleventh row. Other groups' members never appear. Each map has exactly the five keys in the stated order. The alarm list still produces its seven keys unchanged after the refactor.